The ThreeDConfig JSON adapter and its sibling adapters for ImageTextStyleDetailData depend on helper types from a package named `unnamed` (Checks, ComposeErrors, DispatchTask, EmptyList, JsonUtil, Types and its own JsonAdapter, JsonReader, JsonWriter and Moshi). They should be written against Moshi's own classes instead. The project then has one JSON stack, and these adapters plug into a standard `Moshi` instance. The JSON keys, the default handling and the error messages must not change. That includes the rule that `edges` may be absent but not an explicit null.

Today the adapter extends a `JsonAdapter` from the `unnamed` package and calls `super(0)`. It holds its key table as a `DispatchTask` built with `optionsOf("text", "edges", "shadow")`. It asks the Moshi there for child adapters, passing `EmptyList.INSTANCE` as the annotation set and `Types.listOf(Edge.class)` for the edges list. A null value on write goes through `Checks.throwNullPointer`. An explicit null `edges` goes through `JsonUtil.unexpectedNull`. The defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and `toString` builds its text through `ComposeErrors.buildString(59, ...)`. The names of these helpers do not say clearly what they are. Each one has a direct counterpart in Moshi or plain Java, so the fix is to swap in the real library types rather than wrap or keep the helpers.

The mapping is mechanical, and I want to keep it that way. The key table becomes `JsonReader.Options.of` with the same three names in the same order. The case numbers in `read` and the `mask0` bits (edges clears `0xFFFFFFFD`) depend on that order. The annotation argument becomes `java.util.Collections.emptySet()`, because Moshi's three-argument `adapter` takes a `Set` of annotations and not a list. The list type becomes `Types.newParameterizedType(List.class, Edge.class)`. The null checks and the constructor marker move to `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull(property, jsonName, reader)` shape and a `DEFAULT_CONSTRUCTOR_MARKER`. The null-on-write case can simply `throw new NullPointerException` with the same message. `super(0)` goes away because Moshi's `JsonAdapter` is built with no arguments.

For `toString`, a string builder with a length hint adds nothing for a constant, so I return the literal "GeneratedJsonAdapter(ImageTextStyleDetailData.ThreeDConfig)". The comment about its length being 59 then no longer explains anything, and I should probably drop it. I use fully qualified `Types` and `Collections` at the call sites and keep the import block small. The top-level, Text, Edge and Shadow adapters take the same rewrite so that nothing in this package still imports `unnamed`. The Edge and Shadow adapters also use a `writeValueAndName` helper on write. There I spell out the `toJson` and `name` calls in the same key order.

Some things still need a look after the switch. These classes override `write` and `read` and call `read` on child adapters, but Moshi's abstract methods are `toJson` and `fromJson`, so the method names must line up with the real base class. The `return;` left after the new `throw` in the null-on-write branch is unreachable, and javac rejects that. The reflective lookup keeps `Integer.TYPE` plus the marker class, and the catch still rethrows through the existing helper. I should check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is a `Class` that `getDeclaredConstructor` accepts.

The edge cases to keep are the ones the class comment states. An empty object must go through the reflective constructor with all three mask bits set, so every default applies. A missing `edges` key must take the default list. An explicit `"edges": null` must fail with the unexpected-null error naming `edges`. Unknown keys must still be skipped, as before.

A test should pin each of these down on a real `Moshi.Builder().build()` instance. It should round-trip a full ThreeDConfig, decode `{}` to the default values, decode JSON with no edges key to the default edges, reject `{"edges":null}` with an error whose message names `edges`, and check that writing null throws the NullPointerException with the "Wrap in .nullSafe()" text. One assertion on the exact `toString` string guards the change to the literal.